The Gson type adapters for the payment models do not agree on what to call the same collaborators. Here the field-name reader is a `NameIndexer` with `readFieldIndex`, and the runtime adapter lookup goes through `AdapterProvider`. Sibling adapters use `FieldNameReader`, `TypeAdapterHelper` and `AdapterFactory` for the same roles. The writer's method is `writeFieldName`. I want one consistent vocabulary for the name reader, the name writer and the runtime adapter lookup across every adapter, including `IdentificationTypeAdapter`. That makes the adapters easier to read, grep and maintain together. Serialized output and parsing behaviour must not change.

Today `IdentificationTypeAdapter` holds a `NameIndexer` and, in `read`, calls `readFieldIndex` on it to turn each property name into an int. It then branches on that int. Unmatched names fall to a default branch that skips the value. `write` calls `fieldWriter.writeFieldName` with fixed indices, 125 for identification and 310 for schemeName. It gets the String adapter from `AdapterProvider.adapterFor`. The sibling adapters do the same job under other names, such as `FieldNameReader`, `TypeAdapterHelper` and an `AdapterFactory` marker interface. So a reader of one adapter cannot rely on names learned from another.

I'm settling on a single set of names. The reader type becomes `JsonKeyIndex` with `readName`. The writer method becomes `writeName`. The lookup helper becomes `RuntimeTypeAdapters`. The `ApprovalTypeAdapter` class is renamed to `ModelRequestPaymentsApprovalTypeAdapter` to match its model. I could add aliases or keep the old types as thin wrappers, but that would leave two vocabularies alive, which is the problem I'm removing. A straight rename across every adapter is simpler.

In this file the change touches the field type, the constructor parameter, the local in `read`, the two write calls, the two lookups and the class Javadoc. The integer indices and the null-peek handling in `read` stay the same. The `(Object) o != o.field` guards are untouched too. The comment about write and read numbering not being shared stays as it is.

Elsewhere, every construction site that passes a reader into these adapters needs the new type. Any registration code that refers to the renamed approval adapter probably needs updating as well. The reader class, the writer's method and the lookup helper themselves must be renamed too, and I still need to check those.

A test should round-trip an `Identification` with both fields set, with nulls, and with an unknown extra property. It should assert the JSON and the parsed object are identical to what the adapter produced before the rename.